When the share flow in the dynamic detail screen gets back an empty url, or one without a .jpg, .jpeg or .png extension, the caller's callback is never notified. Only the busy state clears, so the share attempt just stalls. The caller should be told the attempt failed.

Today the response handler checks whether the returned url is null or empty. If it is not, it uses the url only when it contains ".jpg", ".jpeg" or ".png", and only in that case does it build shareInfo and call callBack.onSuccess. In every other path, the callback receives nothing, and the only visible effect is the setOnBusyWithString call that always runs afterwards. Any caller waiting on the callback to close a dialog, re-enable a button or show a message therefore waits forever.

I'll add a call to callBack.onError in both missing branches: a url without an image extension, and an empty or null url. I'll leave the busy-state clearing where it is so it still runs in every case. There's no exception to pass along, so I'll pass null. That means the onError implementations probably need a look to confirm they tolerate a null argument. I'll also update the comment that says callBack is never called. A test should feed in an empty url and a url like one ending in ".gif", and assert that onError fires exactly once and onSuccess does not.